On the custom phone settings screen, the call-phone permission prompt has no follow-through. When a user grants the permission, the phone call they asked for never starts, so they have to tap again. After granting, the call should go through straight away.

CustomPhoneActivity hands the call flow to customPhonePresenter and opens any intents it is given through openActivity. The presenter probably asks for the call permission with request code 1 and dials only when the permission is already held. The activity does not override onRequestPermissionsResult, so the system's answer goes nowhere and nothing dials after the user agrees. The fix is to override onRequestPermissionsResult in the activity and call super first. If the code is 1 and the first result is PERMISSION_GRANTED, it calls customPhonePresenter.callPhone() again. Whether callPhone is public on the presenter interface still needs a look.

Denial is left alone, and so is an empty grantResults array, which happens when the request is cancelled. Both are checked so nothing is read out of bounds. A test should pin down three things: granting with code 1 dials once, denying does not dial, and other request codes are ignored.